The accessors on ElementsServices have meaningless one-letter names such as L(), l(), K() and n(). This makes the places that fetch the view processor, event dispatcher, layout cache or measure cache hard to read and review. Every caller should use descriptive accessor names so that each use is clear.

In this supplier, two cases get the logger by calling L().get() and casting the result to TreeProcessorHost. Case 0 calls it on the ElementsServices target directly. Case 2 first reaches the services through NodeTreeProcessor.getServices(). The name L says nothing about what it returns. Since the services interface is being given readable names, every call site has to move to the new name in the same step, or the build breaks. I only rename the method calls. The casts, the static field reads that force class initialization, and the getLogger() call stay as they are, so behavior does not change.

The same rename reaches NodeTreeHolder, PrewarmTask, MultiTaskRunnable4, ElementsAdapter, ElementsView, and the path and text factories, which also use L(), and ElementsAdapter and ElementsView also use l(), K() and n(). One shim that forwards the old names would leave the unclear names in use, so I update all callers instead. I still need to look over files I haven't opened for any leftover short-name calls. No new behavior needs a test. Compiling, plus an existing test that resolves the logger through this supplier, should confirm nothing broke.